The settlement status switch map is built from SettlementCustomerStatus, but the status the settlement screens switch on is now a TransactionResult. Ordinals from the wrong enum give wrong or missing labels for DONE, UNCERTAIN and FAILED. The table should follow TransactionResult so each outcome maps to its label.

SettlementStatusSwitchMap fills an int array sized to SettlementCustomerStatus.values().length. It puts labels 1, 2 and 3 at the ordinals of DONE, UNCERTAIN and FAILED, and it publishes the array only once filling is done. If the code that looks up this table now holds a TransactionResult, indexing with that enum's ordinals against a table laid out for another enum gives the wrong label, or an index error if the sizes differ. The fix is to size the array and key the entries on TransactionResult, keeping the same three constants and labels. TransactionResult probably declares DONE, UNCERTAIN and FAILED too. The per-entry NoSuchFieldError guards still cover any constant it lacks: that slot stays 0.

The public field name $SwitchMap$mobile$banking$enums$SettlementCustomerStatus and the class comment still refer to SettlementCustomerStatus. I'll leave the field name alone unless I also update every reader, and I still need to look at the callers. A test should check that the ordinals of TransactionResult's DONE, UNCERTAIN and FAILED map to 1, 2 and 3 as stated, and that the array length equals TransactionResult.values().length.